The booking map's callback classes in the choose-location map package no longer build against the current fragment and model APIs. They still use explicit Function0/Function1/Function2 imports, `location.address` on shops, and instance calls such as `fragment.animateTitleAlpha(...)`. Bring them back in line with today's APIs so that the map title, snapshots and expand/minimize behaviour keep working.

Right now BookingMapFragmentRender5 implements `Function0<Unit>` through an explicit `kotlin.jvm.functions` import. It decides whether to fade the title in by checking `focusedShop?.location?.address`, and it calls `fragment.animateTitleAlpha(shouldAnimateTitleIn)` as an instance method. The other render callbacks also implement `kotlin.jvm.functions` types through explicit imports. The shop model's address now probably lives at `address.formattedAddress`. Sibling callbacks are moving `animateTitleAlpha`, `setExpandedSnapshot`, `applyMapState` and `isMapReady` to calls of the form `BookingMapFragment.x(fragment, ...)`. Their code points that way, but I still need to check the fragment itself. So Render5 has to follow or it won't compile.

I'll switch to the Kotlin function type `() -> Unit` and drop the import. I'll read the blank check from `address?.formattedAddress`, and call `BookingMapFragment.animateTitleAlpha(fragment, shouldAnimateTitleIn)`. The appearance-state `when` stays as it is. When no shop is focused and there are no shops or the first shop has a blank address, the title still isn't animated in. A test should pin down that a null focusedShop falls back to the first shop, and that a blank `formattedAddress` gives `false` whatever the appearance state.